Several test classes each carry their own private copy of the same helper. The helper fires a Requester call with an HttpCallBack, waits until onSucceed delivers a bean, and returns that bean. NewPictureTest, ProfileTest, FoldersTest and MessagesTest repeat it word for word. Some of these files also hold other per-class utilities and imports they no longer need. I want one shared way for tests to fetch a server answer synchronously, and I want the copies gone. A fix or change to this waiting logic should then be made in one place, and the test files should be shorter.

In NewPictureTest, the private static call method takes a Consumer of HttpCallBack<T>, where T extends BaseBean. It hands the consumer an anonymous callback whose onSucceed adds the bean to a list. It then runs waitFor until the list is non-empty and returns the first element. The test uses it to fetch the folder list through Requester.floderList and then the folder's works through Requester.folderShow, and it asserts on the work titles. ProfileTest, FoldersTest and MessagesTest each contain the same body under the same name.

The base class, AppTest, already supplies the shared pieces: waitFor, signIn, start. So the natural home for this helper is there too, under the name answer. I'm not choosing call, probably because a bare call reads ambiguously next to the Requester methods it wraps. Each call site keeps its lambda shape with the explicit HttpCallBack<X> parameter type, so type inference behaves exactly as before. Once the local copies are gone, NewPictureTest no longer needs the BaseBean and java.util.function.Consumer imports. ArrayList and List stay, because the test body still builds a list of titles. The other test files shed similar leftovers, such as unused TextView, SystemClock and MotionEvent imports and a local text helper in ProfileTest, and their call sites switch to answer.

One edge case carries over unchanged: if a request fails and onSucceed never fires, the helper relies on waitFor's own limit rather than reporting the failure. I need to check that AppTest's answer keeps the same generic bound of T extends BaseBean and stays static, so that static helpers like FoldersTest.add and liked can still use it. The existing tests are the check here. They should compile and pass unchanged, and the title assertion in NewPictureTest should still see two identical entries.